The shared base class for screens that change a listing's status is called AbstractFenviVikStatusFragment. That name is unclear and says nothing about what the class does. The screen it pairs with, FenviVikFragment, is being renamed to match its "manage your listing" role. The status base should be renamed to match, so that readers of ManageListingsFragment and the other subclasses can see what they inherit. Behavior must not change.

AbstractFenviVikStatusFragment extends BaseFragment and holds the status-change logic. That covers disabling a listing through the edit loader, submitting updates, routing phone-warning and income-reporting errors, and confirming duplication. ManageListingsFragment, ListMyPropertyBaseFragment and the Kotlin EditListingPropertyMainFragment all extend it. The name is opaque. The base flow already says "manage_your_listing" opens what is becoming ManageMyListingFragment, so AbstractManageMyListingStatusFragment is the consistent name. I'm doing a plain rename and not splitting the class or moving its hooks. The goal is readability, and any structural change would risk altering the status logic.

In this file, only the import and the extends clause change; the class's own body stays the same. Everything else is mechanical across the project. The class file moves to its new name. Qualified self-references like AbstractFenviVikStatusFragment.this inside the anonymous dialog listener and the lambdas become the new name. The navigation switch and its instanceof check move to ManageMyListingFragment. I still need to search for any other references, including Kotlin files, reflection, and the other listmyproperty classes such as FenleRexFragment. There is no new behavior to test, so the compiler and the existing suite are enough. A quick check that "manage_your_listing" still opens the renamed screen would help.